The shared quick-action UI components are called with different parameter names in every feature screen. IFTTT, Find Phone, Distress, Remember This Spot and Music each use their own labels for the assigned flag, the title, the assign and unassign callbacks, the animation list, the card background drawable and the highlight colour. Call sites should use one consistent naming so these screens compile against the shared components and read alike.

In the IFTTT container, QuickActionPascalContainer is called with quickActionSelected, onQuickActionSet and onQuickActionRemove. QuickActionHybridContainer takes the Lottie list as data, and BackgroundCardNinePatchBox takes image for its drawable. The progress indicator reads LocalAppColorHighlight.current.value. The sibling screens name the same arguments differently: isQuickAction, isSelected or isQuickActionActive, and lottieList or gifs. Each also names the drawable differently: drawableResId, backgroundId or backgroundTintId. The shared components have settled on one set of names, which are isAssigned, title, onAssignClicked, onUnAssignClicked, animations and drawableRes. The local highlight now seems to provide the colour directly, so the .value unwrap probably goes away. I'm renaming the arguments at each call site and not adding aliases or overloads in the shared components, because aliases would keep the divergent vocabulary alive.

This is a pure rename, so behaviour should not change. Each boolean and callback must still map to the same meaning. quickActionSelected goes to isAssigned, onQuickActionSet to onAssignClicked, and onQuickActionRemove to onUnAssignClicked. Swapping assign and unassign would compile but invert the buttons, so I check that pairing in every screen. The other screens need matching updates, including MorseHeader, MorseRow, LottieAnimationData and ButtonOutlined's content slot. Any remaining callers of the old names still need a look. A screenshot or UI test should confirm that the assign button calls the set callback, the remove button calls the remove callback, and the loading spinner still renders in the highlight colour.